LongWeakCache still depends on the separate keymap package for its long-keyed map. We want the cache to run on greenDAO's own long map, so the project no longer needs that extra library and keeps one long-keyed map implementation.

The cache holds a LongKeyMap of Reference<T>, guarded by a ReentrantLock. Values are held weakly, so after collection get returns null while the key stays mapped until it is removed or overwritten. The only API that carries over awkwardly is trim: it forwards maxSize to LongKeyMap.trim. greenDAO's internal LongHashMap has no trim method, so I map the call onto reserveRoom(maxSize), the closest sizing call it offers. Swapping the field type and the import is the smallest change, and the get, put and remove paths under the lock should not need new logic. Whether their calls line up one-for-one with LongHashMap's methods, and their generics, still needs a look.

One point still needs checking. reserveRoom probably only pre-sizes the table and may never shrink it or evict entries, so callers of trim could get different behaviour than before. I need to read it before relying on it. Other files probably change too: the build files that pull in keymap, and any other uses of LongKeyMap. Tests should cover put and get by long key, a cleared reference reading as null while its key stays mapped, and trim leaving existing entries readable.